In the `isTouching` overrides of `Line`, `Rectangle` and `RegularPolygon`, the downcast parameter is named `other1`. The name says nothing about what it holds and sits awkwardly next to `other`, which makes the intersection logic harder to read than it should be. Give each cast variable a name that says what kind of shape it is. Behaviour must stay exactly as it is now.

In `Line.isTouching`, the incoming `Shape` is cast to `Line` and stored in `other1`. That variable is then used in many places. It feeds `getIntersectionX` and `getIntersectionY` and supplies the `x3`/`y3`/`x4`/`y4` endpoints. It appears again in the parallel/collinear determinant check and in one of the y-range conditions, which calls `this.getIntersectionY(other1)` again instead of using the cached `yInt`. With `other` and `other1` side by side, it is easy to mistake one for the other when reading the geometry. I'm renaming the local to `line`, and the matching locals in `Rectangle` and `RegularPolygon` to `rectangle` and `polygon`, so the three overrides follow the same pattern.

This is a pure rename. The casts stay, so a non-`Line` argument still throws `ClassCastException`, as the existing comment notes. The redundant second `getIntersectionY` call also stays as it is; tidying it, or fixing the known case of one rectangle lying wholly inside another, would change or risk changing results and belongs in separate work. A plain textual replace works because `other1` is a substring-free token here, but I need to catch every use, including the one inside the nested condition. Otherwise the file won't compile. Existing tests for crossing, parallel, collinear and vertical lines should pass unchanged. That is the real check that nothing moved.